The download polling code has no way to record downloads it sees finish, so the "recently finished" badge count and the lifetime finished total go stale. I need one way to bump both counts together, callable from the background poll.

DownloadCounters keeps two numbers, the recently-finished count and the total-finished count, each backed by an int in the "downloader_preferences" SharedPreferences and mirrored in a LiveData. A reset path exists for the recent count, but nothing adds to either count. The poll that finds completed downloads runs off the main thread, so setValue would throw there. Any new method has to use postValue.

I'm adding one method that takes a count. It reads both stored values through readRecentlyFinishedCount and readTotalFinishedCount, adds the count to each, writes both keys in a single edit, and posts both new values. Doing both in one call stops the two numbers from drifting apart, which two separate increment calls could allow. The read-then-write step isn't atomic, so two callers at once could lose an increment. That probably calls for a check that only the poll calls this. A test should confirm that repeated calls add up correctly in both preferences and both LiveData values, and that a later reset clears only the recent count.